The switch-based dispatcher in the settings code still carries branches for ids that nothing should route through any more: the AYN Thor screen swap, the haptics tick stamp, the `AppUtils` lookup and the PriteNex results activity exit. Ids 15 and 16 also repeat the same game-launch handling line for line, including a local that is never used. The result is confusing to maintain and pulls in imports this dispatcher no longer needs. I want the dispatcher cut down to the ids actually in use. Game-launch handling should live in one place on the main activity. The documentation should say correctly which ids return a value.

Right now `invoke()` switches on `switchId`, casts the bound receiver to whatever that branch expects and runs a small body. Three kinds of branch are in question. Branch 9 checks `Build.MANUFACTURER` and `Build.MODEL` for an AYN Thor and flips the `ScreenAssignment` in `PlaybackSnapshot.assignmentStore`. Branch 12 stamps `VibrationHaptics.lastTick.time` from `timeSource`. Branch 21 returns `AppUtils.forContext` and branch 24 marks a `PriteNexResultsActivity` as leaving. Branches 15 and 16 are identical. Each casts to `MainActivity`, reads `MainActivity.gameLaunchSignals` into a `contentKey` that nothing uses, resets navigation and then calls `tryEmit` on the PriteNex close events.

The need is mostly dead weight and duplication. I believe the ids 9, 12, 15, 21 and 24 are no longer constructed anywhere, but I still need to search every creation site of `DispatchFunction` to confirm it before deleting them. The doc comment also says that any unmatched id falls through to the `EditorViewModel` branch. A stale caller that still passes one of the removed ids would not fail cleanly. It would hit that cast and throw `ClassCastException` at runtime. That makes the search the most important step, not a formality.

For 15 and 16, I could keep both branches and just delete the unused `contentKey`. That would leave two copies of the reset-then-emit sequence that could drift apart. Instead I keep only id 16 and have it call a single method on `MainActivity`, `signalGameLaunch()`. That method owns the ordering: navigation resets first, then the close event is emitted with `tryEmit`, whose result is ignored, so the event is dropped if the flow cannot accept it. This puts the behaviour next to the state it touches, and the dispatcher only forwards to it. If 15 turns out to still have a caller, that caller should move to 16 and not bring the branch back.

There are edge cases to keep. Dropping the read of `gameLaunchSignals` removes a companion property access. It probably has no side effect worth keeping, but I will check that nothing depends on it for initialization. Branches 22 and 23 keep their shared body: set `leaving`, then reset `viewModel.state.navigation`. Once 24 is gone, their comment is the only one describing that pattern, which is fine. Branch 20 still returns the media directory. With 21 gone, only 6 and 20 return a value, so the KDoc must say "Ids 6 and 20". Otherwise it keeps promising a return value from an id that now lands in the fallback.

Some other changes follow from this. The imports for `Context`, `Build`, `PlaybackSnapshot`, `AppUtils`, `ScreenAssignment`, `VibrationHaptics` and `PriteNexResultsActivity` become unused and should go. `MainActivity` needs the new method. Whatever still triggers the Thor screen swap, the haptics stamp or the results-activity exit needs a look, to make sure it does that directly and not through a dispatcher id that no longer exists. Nearby cleanups elsewhere, such as setting the spotlight host state through a setter, belong to the same tidy-up but do not affect this file.

A test should pin down four things. Dispatching id 16 with a `MainActivity` receiver resets navigation and emits exactly one close event, in that order. Ids 6 and 20 still return their values. Ids 22 and 23 both set `leaving` and reset navigation. A codebase-wide check, or a test over the places that build `DispatchFunction`, should assert that no construction uses 9, 12, 15, 21 or 24, because those would silently reach the `EditorViewModel` branch.